On the schedule screen, scrolling past the last page and getting an empty result leaves things in a bad state. The page counter stays advanced and load-more stays on, so further scrolling keeps requesting empty pages. When a later page comes back empty, the list should stop offering to load more.

In the load callback, an empty or null `bean.list` is handled only when `mCurrentPage == 1`. That branch hides `mPtrLayout` and shows an empty or network-error page. On any later page the code just returns. `mCurrentPage` was probably incremented before the request, so it now points past the data that actually exists. `mRecycler` also still reports that more can be loaded. The next scroll to the bottom will likely request a page further beyond the end, and load-more never settles.

In the non-first-page case, I'll decrement `mCurrentPage` so it matches the last page that really loaded, and call `mRecycler.setHasLoadMore(false)`. The existing list is left untouched. I'll reword the comment above the branch to describe this behaviour. A pull-to-refresh probably resets the page and re-enables load-more, but that still needs a check. A test should cover two cases: an empty page 2 leaves the counter at 1 with load-more off, and an empty page 1 still shows the empty page.